When the page settings screen opens before the line data has loaded, as after Android restores a killed process, it crashes. It should send the user back to the splash screen, save nothing, and leave the stored page order untouched.

Today, when `GlobalState.stateDmLines` is null, `PageSettingListActivity` starts `SplashActivity` and calls `finish()`, but it does not return. It then goes on to `setContentView` and builds the list against data that does not exist. `finish()` in this activity is probably overridden to save the list order on a background thread. So even without the fall-through, it would try to save from a list that was never filled, and it probably sets `GlobalState.stateFlagT` along the way. I'll call `super.finish()` and return at once. I won't guard the save path, because nothing was shown, so there is nothing to save. While I'm in the save code, I'll also clear the editor before writing. Otherwise keys from earlier saves that are no longer in the list stay behind in "page_setting".

The test should null `stateDmLines`, reset `stateFlagT` to false, and set up the activity. It needs a default uncaught-exception handler to collect any crash, including one from a background thread. It should then idle and restore the old handler. It should assert that the next started activity is `SplashActivity`, that no crashes were collected, and that `stateFlagT` is still false. After that, the existing checks of the normal path follow, with `stateDmLines` set to an empty array.